Several test classes read the fake tracker server's stored records straight over HTTP, and each does it its own way: different readers, different parsing, different error handling. The alarm tests' helper even swallows every failure and reports "nothing stored", so a broken server looks like a missing record. I want one shared way to ask the server for its data, with real failures reported as failures.

In AlarmTest, stored() opens a URL built from server.url(), the method and the query, parses the reply with JsonParser, takes the first element of "data" and reads one field. Any exception becomes "": an unreachable server, a reply without "data", an empty array, or a missing field. waitStored probably polls stored() until the value appears, so a real server error just looks like "not there yet" until the wait gives up. SettingTabTest, LoginTest and PaymentTest each repeat a variant of this fetch, one with a Scanner and one with a NetRequest callback.

I'll put a single serverData(path) in AppTestBase. It returns the "data" array, returns an empty JsonArray when the reply has no "data", and turns an IOException into an AssertionError. In AlarmTest, stored() then returns "" only when that array is empty and otherwise reads the field from the first element. The Gson and java.io/java.net imports it no longer needs go away. One difference: a record that exists but lacks the field now throws instead of giving "", which I think is acceptable. The tests should still pass the "" case for an empty store and should fail quickly when the server cannot be reached.